Work done offline stays on the device. Exam results queued while offline, and progress such as finished levels, checklist, theory and question items, is only sent when some other sync path happens to hand the sync code a token. Nothing sends it when the connection comes back. We want the queue sent automatically once the device is online again and a user is signed in. The token should also be reused until it really expires, about an hour, instead of being fetched again every time. Otherwise users' progress silently fails to reach their account.

Today the only way the offline queue reaches the server is by calling `SyncExamsCallback.onResult` with a token. The existing test does exactly that, with a made-up user id "queue-user" and a single hand-built level `ProgressReq`. It shows the callback drains "Exams_not_synced", but it says nothing about when a real app calls it. Nothing reacts to connectivity returning, so the queue can sit there indefinitely.

The token side is also off. `AuthTimeListener` computes the expiry from the "auth_time" claim. That is when the user signed in, not when the token expires, and it treats the seconds value as milliseconds, so the stored expiry lands near the epoch. Any check against it sees the token as expired straight away. It also reads the result through fields and exception types with unclear names. I'll switch it to the public `GetTokenResult` API: the "exp" claim times 1000, `getToken()`, `FirebaseAuthInvalidUserException` leading to `signOut()`, and the normal gms task imports.

I'll add a connectivity `BroadcastReceiver`. When the network is up and a user is logged in, it collects the unsynced checklist, theory and question progress from `DatabaseManager`, plus the non-synced levels and wrong answers from `SharedPreferencesHelper`. It then passes them to `SyncExamsCallback` through a small helper. That helper hands over the stored token while `isTokenExpired()` is false, and otherwise asks `UserManager` for a fresh one and stores both the token and its expiry. I prefer this to forcing a token refresh inside the receiver, because connectivity broadcasts can arrive often. Reusing the stored token is only correct once the expiry fix is in.

Edge cases to handle:
- If nobody is signed in, `UserManager.getToken` reports an empty token and a null date. The receiver already returns early when no user is logged in, so the sync shouldn't run with an empty token from that path.
- A broadcast while still offline must do nothing.
- `SharedPreferencesHelper` needs to keep its context, so the helper can be built from it, and it needs a getter for the stored auth token.

Whether the receiver also needs to be declared somewhere so it runs in the app, and not only in this test, still needs a look.

The test should go through the real path. It will:
- create a Firebase user and use its uid instead of "queue-user";
- queue exam 41 and a non-synced level 12;
- register the receiver and send `CONNECTIVITY_ACTION`;
- poll while idling the main looper, since the token task completes there.

It should then check four things:
- the server has exam 41 with its original UpdatedAt;
- exactly one progress entry arrived;
- the exam queue file is empty;
- the token just fetched is not considered expired.

The last check is what pins down the expiry fix. Finally, the test signs out so other tests don't inherit the user.